The "我" (Me) home screen builds its title and settings list through calls with unclear names: `mTopBar.d.n`, `mGroupListView.a`, `f.c.a.b.j`, `f.c.a.k.d_2.a`, and a section object whose fields `g`, `f_4`, `d` and `e` are set directly. Nobody can tell what these do without digging. The screen should use the UI library's readable, documented API, like the other fragments being reworked alongside it. It must look and behave exactly as it does now: same title, same five rows, same row tags, same click handling, same icon sizing and separator inset.

In `onTopBarReady`, the fragment sets its title with `mTopBar.d.n("我")`. In `onCreateView`, it reads the list item height through `f.c.a.b.j(requireContext(), R.attr.qmui_list_item_height)`. It then creates five rows with `mGroupListView.a(...)`, each typed as `f.c.a.l.q.a`: change password, memo, switch account, privacy policy and about. Finally it builds a `QMUIGroupListView.a`: it assigns `g = -2` and `f_4 = under` (20dp), adds each row with the shared `MeHomeClickListener`, sets `d` to 16dp and `e` to 0, and attaches everything with `b(mGroupListView)`. None of these names says what it does, and the field writes skip any setter. That makes the screen fragile and hard to edit.

I'll map each call onto the named QMUI API. The title becomes `setTitle`. The height lookup becomes `QMUIResHelper.getAttrDimen`, and the dp conversion becomes `QMUIDisplayHelper.dp2px`. Row creation becomes `createItemView`, returning `QMUICommonListItemView`. The builder becomes `QMUIGroupListView.Section`, using `addItemView` for each row and `addTo` to attach. The arguments stay identical: same drawables, titles, empty detail text, the 0 and 1 orientation and accessory values, and `size`. I need imports for `QMUIDisplayHelper`, `QMUIResHelper` and `QMUICommonListItemView`.

The raw field writes need the most care. Two fields are set together: `g = -2` and `f_4 = under`. -2 is the value of `ViewGroup.LayoutParams.WRAP_CONTENT`, so I read this pair as the left icon size. I'll express it as `setLeftIconSize(under, ViewGroup.LayoutParams.WRAP_CONTENT)`: 20dp wide, wrap-content high. That reading is an inference from the values, so it's worth checking on screen. Likewise, `d` (16dp) and `e` (0) fit the middle separator's left and right inset, which becomes `setMiddleSeparatorInset(dp2px(16), 0)`. I'd rather use these setters than keep poking fields. Field names like these can change without notice, and the setters state the intent plainly.

The tags need attention. They stay Integers, 1, 2, 3, 6 and 5, and they don't follow row order, because privacy is 6 and sits above about, which is 5. `MeHomeClickListener` probably switches on these values. If I renumbered them to match row order, privacy and about would quietly swap actions. The about page tags its row with the String "100", and an Integer never equals a String. So I keep the types exactly as they are, the same listener instance on every row, and the same `addItemView` order, which sets the on-screen order. `ViewGroup` must be imported for `WRAP_CONTENT`. It's probably already there because of `onCreateView`'s signature, but that needs a look.

The same migration applies to the sibling fragments: the about page, the flow index and the project main screen. They use the same `d.n`, `a(...)`, `b.j` patterns and related calls such as `i()`/`o()` in place of `getActivity()`/`getContext()`. The project screen should still be checked for leftover `f.c.a` calls after its pass. In this file I'm not changing the `BaseTopBarFragment` hooks or `initTopBar(false)`.

A test or manual check should pin down a few things. The title reads "我". Exactly five rows appear, in the current order, carrying Integer tags 1, 2, 3, 6 and 5. Tapping each row reaches `MeHomeClickListener` with the matching tag and triggers the same action as before, especially privacy versus about. Left icons render 20dp wide, and the separators between rows are inset 16dp on the left and 0 on the right, matching the current layout.